Several public static methods in XbcClient have parameter names that look like they were copied from the call sites: VmCusNoticesFragment_isGroupType, vmNoticesFragment_vehicleUserStatus, charteredType_currentType and crMils_gid. They make the API hard to read. They tie a shared client to particular fragments, and they mislead anyone reading the signatures or IDE hints. I want these parameters to have plain names that say what the value means. Nothing should change in behaviour, argument order, the values sent to the services, or the existing comments on null handling and dispatch.

Today msgsList takes an int named VmCusNoticesFragment_isGroupType and passes it to getVmService().msgsList right after a fixed 2. noticesList takes a NoticeStatusType named vmNoticesFragment_vehicleUserStatus and sends only its getType() to noticesResult. The three offlineBookPeer dispatchers each take a CharteredType named charteredType_currentType. OFFLINE and PEER route to the matching offlineBook or peer call, and any other type only logs getDes(). onlineSuperCheap takes status and crMils_gid and passes them to setCarModelOnline as (token, gid, status). The code works. The names are the problem: they describe some caller's field and not the value's role, which is confusing in a client used from many places.

For each method I pick a name that matches the type or the value's purpose: groupType, noticeStatus, charteredType and promotionCarGid. I name the last one after the super-cheap car-model setter it feeds; what crMils was meant to stand for is unclear. Renaming a Java parameter does not change the method signature as callers see it, so no call sites have to change. That is why this is a local change and not something wider. Other options would be a wrapper type or an overload with new names. Both would widen the public surface for no gain, so a plain rename is enough.

The risk in a rename like this is quietly changing argument order or dropping a use. In msgsList the comment says the fixed 2 has to come before the group type. I keep 2 in the third slot and put groupType in the fourth, as it is now. In onlineSuperCheap the service gets the gid before status even though the method declares status first. I keep that mismatch on purpose: reordering either signature would be a behaviour change, and that is not the job here. In the dispatchers every reference moves to the new name: both equality checks and the getDes() call in the log branch. If one were missed it would either fail to compile or, worse, refer to something else.

The edge cases stay as they are. noticesList still dereferences noticeStatus, so a null still throws, as its comment says. The dispatchers still call getDes() in the fallback, so a null type still fails there. Types other than OFFLINE and PEER still leave the observer with no callback. I keep the comments that describe these rules and change only the identifiers around them. No comment refers to the old names, so none needs rewording.

Nothing else has to change, because parameter names are not part of the compiled call contract. It is still worth checking whether any Javadoc in this file or elsewhere uses @param with the old names, since those would go stale. A quick search for the old identifiers across the project should turn up only these method bodies.

There is no new behaviour to test. Any existing tests should still pass unchanged. If I add coverage, it should confirm what the rename must not break. msgsList should pass 2 and then the group type in that order. noticesList should send getType() of the status. Each dispatcher should route OFFLINE and PEER to the right underlying call and never subscribe the observer for any other type. onlineSuperCheap should hand the gid to setCarModelOnline before the status.